In the option order screen, after choosing a quick price and then typing a digit, the price becomes a typed limit price. Pressing the over-price key at that point should leave the typed price as it is. Today it may replace the price or fail on a bad index.

Today setCurrentTab only stores currentTabIndex. The over-price key handler reads PbQqSJPopWindow.sKjbjTypesSH at getCurrentTabIndex(...) and trusts a comment that says the index must be valid. A typed price sets the tab to -1, so once the user types after a quick price, the key can still be pressed and indexes the array with -1. I could add a bounds check inside the click handler. I would rather put the rule in setCurrentTab: priceKeyBoard.setChaoYiEnable(index >= 0 && index <= 2). Then the key is on only for the quick-price tabs, and every path that changes the tab keeps that in step.

The handler comment then needs to say why the index is valid. I still need to check that priceKeyBoard exists before the first setCurrentTab call, and whether any code calls setChaoYiEnable directly and would undo this. The test should tap a quick price, then the digit 1, then the over-price key, and assert that the field still reads "1".